Two problems on the advertisement splash screen. Ad click and skip events are reported with the wrong page name: they should carry the activity's own name, but today they carry the name of the listener they are recorded from. Also, automatic carousel scrolling stops for good once the user touches the pager during a tick; it should pause while touched and resume afterwards. Both matter: analytics lose which page an event came from, and the carousel freezes on whatever ad the user touched.

In the banner item-click handler and in the click handler that switches on R.id.id_jump, the call to MainActivity.recordAdEvent passes this.getClass().getSimpleName() as the page name. Those handlers probably sit in an anonymous or inner listener class, so `this` is the listener, not the activity. An anonymous class's simple name is an empty string, and an inner class gives its own name. Either way the recorded page is wrong. Qualifying the reference as AdvertisementOneActivity.this reports the activity. I prefer that to hard-coding a string, because the result keeps following the class name. Other files in the project probably have the same pattern and need a look, but here I only fix these two calls.

The scroll runnable checks both conditions at once: when the pager is not touched and the list holds more than one ad, it advances one page and reposts itself after 2000 ms. If touching is true on any tick, the whole block is skipped, including the postDelayed. Nothing reschedules the runnable, so auto-scroll dies unless some other path restarts it. I'll split the condition. The list-size check alone decides whether the loop keeps running. The touch check only decides whether this tick advances the page. A touched tick then just waits for the next one. A single-ad list still stops the loop, as before.

A test should check two things. First, a skip or ad click records the activity's simple name, not an empty string. Second, with touching set across one tick and then cleared, the pager does not move during the touch and moves again on a later tick.